The request builder for our messaging and presence session uses names that have nothing to do with what the requests mean. Its methods talk about carts, products, purchases, beacons, banners and order status. In fact they build client capability, presence subscription, contact list, block/unblock, contact authorization and logout/idle requests. The same goes for their parameters, which even include a misspelled "uesr". Anyone reading the protocol dispatcher has to map each call to its real purpose by hand. Please give the builders and their parameters names that say what they do, without changing any bytes sent on the wire.

Every builder in SessionRequestBuilder follows one pattern. It sets currentSlot, starts a message with a two-letter code through beginMessage, and appends tagged parameters. The codes and tags are what the server sees: "CP" with "CA", "SB" with "CL"/"PS"/"AS", "LM" with "CL"/"AN"/"RN"/"RL", "BE" with "BL"/"UU"/"BU", "RP" with "UI"/"PS"/"AC", "SQ" with "RF"/"AR", and "SM" with "SE"/"DE"/"RE". The Java names wrapped around them describe a shopping domain that doesn't exist here. The dispatcher in Protocol already shows the real meaning. It passes a local called services into buildSequenceRequest. Its block and unblock cases call buildBeaconLocation and buildBeaconUser with wv:-prefixed user ids. Its accept/reject case calls buildReportPurchase with an empty attribute array. The names are simply wrong, and that is the whole problem.

So the fix is a rename of methods, parameters and javadoc, and nothing else. I'll pick names from what each request does on the wire. buildCartRequest becomes buildClientCapabilityRequest. The two LM variants that add to "AN" or "RN" become buildListManageAdd and buildListManageRemove. The BE pair becomes buildBlockContact and buildUnblockContact, which also fixes the "uesr" parameter. RP becomes buildContactAuthorization. The "PS" arrays become attributes, the "CL" strings become contactList, and the "RE" recipients stop being called urls. I'm choosing a rename over extra wrapper methods or comments on top of the old names. Keeping both names would leave two vocabularies in the codebase, and nothing outside the project should depend on these internal builder names.

The two synchronized methods need care. The javadoc above the first one names its partner, requestOrderIfPending, so that text has to follow the new name buildLogoutIfPending or it becomes a dangling reference. The comment says these two are the only locked builders and the rest write currentSlot and sequence without locking. I'm not touching that arrangement, only the names in the sentence. In buildLogoutIfPending the boolean gates the vendor "EB" extension on the "OR" message. I'm renaming it from checkUpgrade to idleMode to match what callers pass. The condition and the appended text stay exactly as they are.

Some parameters don't reach the output. In buildSubscribePresence, ids and isAtomic are never read, and "AS" is always true. In buildListManage, replaceAccount is ignored and "RL" is always true. Fixing that would change wire behaviour, which falls outside a pure rename. Those spots still need their own look later. For now I'm keeping every signature's arity and types identical, so each call site only needs the method name changed.

Every caller has to move with the rename. In Protocol that covers the capability, service, logout-if-pending, list add/remove, block, unblock, authorization and update-presence cases. Any code calling requestOrderStatus, buildGetProducts, buildGetLocation, buildGetBanner, buildCartAdd or buildSignedPacket probably needs the same treatment, so I'll search for each old name. The compiler will catch any call site I miss, so the real risk is in reflection or string-based dispatch, if any exists. That still needs checking.

A test should prove the output is byte-for-byte unchanged. For each renamed builder, call it with fixed inputs and compare the resulting StringBuffer against the string the old name produced. That includes the "EB" suffix when idleMode is true and its absence when false. It also includes the "CL" guard on null users or categories, and the constant "BU" value of "T" in both block messages.